Dialog click handlers across the app cast every adapter item, and every BaseSettingDialog's mData, back to the type the adapter or dialog already holds. The casts are noise, and they hide type mistakes that the compiler could otherwise catch. Each lookup should use the declared element type directly, with no click behaviour changing.

In this dialog, the order list's child-click and row-click handlers each cast mGoodsOrderAdapter.getItem(position) to BillItemVo. The child click goes to showGoodsConfirmDialog and the row click goes to showRetailWeightGoodsInputDialog with true. The grid handler casts mMenuListAdapter.getItem(position) to MenuVo before passing it to doMenuGridViewItemClick. These casts are probably there because getItem once returned Object. The other dialogs now call getItem and use mData without casts, which suggests the adapters' getItem and BaseSettingDialog's mData are typed by a generic parameter. So the casts here are redundant, and I drop them.

I keep the call sites exactly as they are and don't add helper accessors, because the generic return type already does what a helper would. Before I finish, I still need to check that mGoodsOrderAdapter and mMenuListAdapter are declared with their element types. If either is a raw type, removing the cast won't compile, so the build is the real test. Behaviour doesn't change. A quick manual run should still confirm that a child click asks before deleting, a row click opens weight editing, and a grid tap still reaches doMenuGridViewItemClick.